The standings screen tracking helper no longer builds against the current screen-tracking API: its screen definition and tracking call use names that API does not match. The standings screen should be tracked again with the same values, so analytics for league tables and group standings keep arriving.

Today `trackStandingsScreen` builds a `ScreenTrackingDefinition` with named arguments `innerPageType`, `coreContentType`, `competitionName` and `url`, then calls `.trackScreen()` on it as an extension. Those names probably no longer match the definition's constructor. `MainActivity` also stops importing the global `trackScreen` extension, which suggests that calling it as an extension is no longer the expected form. I could add shims with the old names to the tracking code. I'd rather update this caller, which is a mapping from one set of names to the other: `innerPageType` becomes `contentSection2`, `coreContentType` becomes `screenContentType`, `competitionName` becomes `competition`, and `url` becomes `screenNameSuffix`. Then I pass the definition to `trackScreen(...)` as an argument.

The values themselves must not change. `pageType` and the content section stay "standings", and the sub-type is "league table" or "group standings" depending on `isLeagueTable`. The content type stays `CoreContent.Type.STANDINGS` and the suffix stays "standings/". The competition is still read from `CompetitionHelper.getSelectedCompetition()` at the moment of tracking. I still need to confirm which `trackScreen` resolves here and what it expects. A test should capture the tracked definition for both flag values and assert every field.